When a column with no restriction is passed to the result set filter descriptor, it acts on the first restriction instead. removeRestriction clears restriction 0, setPattern overwrites restriction 0's pattern flag, and isPattern returns restriction 0's flag. With no restrictions at all, these calls throw. Addressing a column that has no restriction should change nothing, and it should report "not a pattern".

Right now getIndex loops over the restrictions and returns the matching position. When nothing matches, it falls back to 0. Callers can't tell that fallback apart from a real match on the first restriction. So isPattern, removeRestriction and setPattern all index straight into patterns or filterValues at 0. For an unrestricted column that silently reads or mutates another column's restriction, and with empty arrays it throws.

I'll make getIndex return -1 when no column matches. Each caller then checks for a negative index: isPattern returns false, removeRestriction clears nothing, and setPattern ignores the call. I considered throwing for an unknown column, but removing or reconfiguring something that isn't there is naturally a no-op, and "not a pattern" is the honest answer. Other users of getIndex, such as the method that returns a restriction by column, still need a look for the same 0 assumption. Tests should build a filter on columns 3 and 5. They should check that removing column 7 leaves both values intact and that setPattern(7, false) leaves column 3's pattern flag true.